The segmenter implementation is hard to read. Local names are misspelled or inconsistent: "lable" and "seg_lables" instead of "label", snake_case names mixed with camelCase, vague names like "modelIs" and "timecost", and a "seg_bitmap" that is really a mask. Calls to the input-size getter also carry a redundant outer-class qualifier that makes plain calls look like something special. This should be cleaned up so the code reads as ordinary camelCase Java with correctly spelled, meaningful names, in line with the similar cleanup in the portrait processor. Behaviour must stay exactly the same.

In TfSegmenterImpl the segment path first logs the bitmap size. It then rejects any bitmap whose width or height is greater than the input size, calling `TfSegmenterImpl.this.getInputSize()` four times, two of them wrapped in `Math.abs` for the log message. Next it packs the pixels into RGB bytes, runs the interpreter and fetches "SemanticPredictions" into an int array called `seg_lables`. It logs a `timecost` and builds a `seg_bitmap`: each pixel is transparent when its `lable` is 0 and opaque black (0xFF000000) otherwise. The `init` method opens "a.pb" through `modelIs` and `model_filename`, returns true early when an interpreter already exists, and closes the stream in a finally block.

Nothing here is broken. The problem is readability. The misspellings make the code harder to search, snake_case clashes with the rest of the Java, and `modelIs` reads like a boolean. `seg_bitmap` also hides what the result is, which is a black-and-transparent mask. The processor is getting the same kind of cleanup (fixing `orginalHeight`, `hightRatio` and `scaledHight`), so this file should match it.

I'll rename locals only: `segLabels`, `label`, `timeCost`, `maskBitmap`, `modelStream` and `modelFilename`. I'll also drop the `TfSegmenterImpl.this.` qualifier in favour of plain `getInputSize()`. All of these are method-local variables, so no caller, interface or field changes. I'm not touching the logic. The `Math.abs` around the input size in the log call stays as it is, as do the feed and fetch names, the model filename string, the comparison operators and the colour values. Mixing behaviour changes into a rename would make the cleanup harder to review.

The one rename that isn't purely mechanical is removing the qualifier. `TfSegmenterImpl.this.getInputSize()` and `getInputSize()` bind to the same method when the call sits directly in a TfSegmenterImpl method. If it sat inside an inner or anonymous class with its own `getInputSize`, the bare call would resolve to that one instead. The code around it reads like a normal method body, but I still need to check that no such enclosing class exists before relying on it. I also need to make sure the new names don't shadow any field: `maskBitmap`, `segLabels` and `modelStream` must not collide with members of the class.

Nothing else should need to change, because every renamed identifier is local. The inline comment after `segLabels` still says "lables". It is a comment and has no effect on compilation, so it can be fixed now or later. After the edit I'll recompile to catch any missed occurrence, for example a stray `seg_lables` in the pixel loop or a `modelIs` left in the finally block.

Tests should confirm that behaviour is identical. A bitmap larger than the input size on either side still returns null, while a smaller one such as 513x300 passes the check. The returned mask has the input's dimensions, with label 0 mapped to colour 0 and every other label mapped to 0xFF000000. Calling `init` a second time returns true without reopening the asset, and a failed asset open is logged rather than thrown.